The image upload helpers misbehave when more than one batch is in progress, and one failure is silent. If the server returns a token response whose status is not "1", the caller never hears back. No failure is reported, so the UI can wait forever. When a second batch starts before the first finishes, both batches share the same progress counter and result list. Success may then fire at the wrong moment, never fire at all, or hand back another batch's URLs. Each batch should report on its own files only, and a rejected token request should report failure.

In the token-based upload, `onSuccess` proceeds only when the response status is "1". Otherwise it falls out with no callback, so the caller's `onUploadFailed` is never invoked. Adding an else branch that calls `callback.onUploadFailed()` when a callback exists is the direct fix. It matches how the existing per-file failure branch is meant to reach the caller.

The counting is the deeper problem. The success path increments the field `index`, which is reset to 0 when each token arrives, and compares it to `fileList.size()`. Suppose a second batch gets its token while the first is still uploading. The reset wipes the first batch's progress, and both batches' completions then feed one counter, so neither batch's size check can be trusted. The multiple-file path has the same flaw with `multipleIndex` and the `remoteList` field. The field is replaced by a new list at batch start, so in-flight completions from an older batch add into the newer list and compare against a counter the newer batch reset.

I'll give each batch its own state captured by the anonymous callbacks. A one-element int array serves as a mutable counter inside the closures, and a local final list collects the results. I could synchronize on the fields or refuse to start a new batch while one runs, but either approach changes behaviour for callers. Per-batch state simply removes the sharing. I'll still assign the local list to `remoteList` and keep incrementing `multipleIndex`, because other code probably reads them and I don't want to break it. `index` is still reset but no longer drives completion. Whether anything else relies on it needs a look.

The multiple path checks the counter against `localPicList.size() - 1` before incrementing, so the last success fires the callback. I keep that order but move the check to the batch counter, with the batch's own list. Tests should start two overlapping batches with fake completions. Each callback should fire once, with only that batch's entries. A non-"1" token status should produce exactly one failure callback and no upload.